The map listener invoker in the road assistance map package is typed against unreadable placeholder names instead of the real map and callback types. It should take a plain Kotlin callback on GoogleMap and return nothing, so that it lines up with GoogleMapExecutor and is easy to read and maintain.

Right now InvokeListenerWithMap holds its map as isLowPowerStandbyEnabled. It implements a suspend function type whose argument is a `RadioGroup$OnCheckedChangeListener` over that map type and resolveSystem. Its invoke calls the listener with the map and then explicitly returns resolveSystem.INSTANCE. It is unclear what those names mean. Reading the shape, though, it is simply a suspend function that takes a (GoogleMap) -> Unit listener and calls it with one GoogleMap. GoogleMapExecutor is moving to Channel<(GoogleMap) -> Unit> and an execute that takes (GoogleMap) -> Unit, so this class has to speak the same types, or the listener flow can no longer be handed to it.

I will type the map as GoogleMap and the supertype as suspend ((GoogleMap) -> Unit) -> Unit. Invoke then returns Unit implicitly, which makes the explicit INSTANCE return unneeded. Its behaviour stays the same: each listener is called once, with the same map instance. A test should queue several listeners and check that each one receives that identical map.